The URL-based web view misbehaves in several ways. A configured background colour, stored as plain RGB, comes out fully transparent instead of solid. Configured cookies often never reach the page. One malformed cookie entry silently drops every cookie after it, and in one path the view is handed back before cookies are synced. The background loader also touches the WebView and reads the response body on the wrong threads. The view should show the chosen opaque colour, send every well-formed cookie to the page it loads, skip only the bad entries, and load reliably.

When the view is built, a configured background colour goes straight into view.setBackgroundColor. Colours here are stored as 0xRRGGBB with no alpha byte, so Android reads the missing alpha as zero and the colour becomes transparent. The fix is to OR in 0xFF000000 before passing it on. The transparent branch for an unset colour stays as it is. The same correction belongs in the HTML, Wizz and table displayables, so every view treats a stored colour the same way.

The cookie setup has two faults. CookieManager.setCookie expects the URL the cookie applies to and a Set-Cookie style string. Today it gets the cookie's domain, which may be null and is not a URL, and BasicClientCookie.toString(), which is probably a debug representation rather than a header value. I will take the page URL from object when it is non-null and otherwise from url. I will build the string myself as name=value, adding "; domain=" and "; path=" only when those are set. If there is no page URL at all, there is nowhere to attach the cookie, so I skip the setCookie call rather than pass null.

The second fault is the early exit. A cookie map missing a name or value currently does `return view`. That abandons the loop, skips CookieSyncManager.getInstance().sync(), and leaves the cookies already set unsynced. The background loader has the same problem in its own cookie loop with a bare return, which drops the whole load. In both places a bad entry should be logged and skipped with continue. The log message stays the same.

Threading in the background runnable is the other half. view.stopLoading() is called from the worker thread, and WebView must only be touched on the UI thread, so that call moves into runOnUiThread. The two getSettings() calls that enable JavaScript and block automatic window opening move into the UI runnable, just before loadDataWithBaseURL. The runnable also calls EntityUtils.toString on the entity inside runOnUiThread, which does network I/O on the main thread. I will read the body into a final string on the worker thread instead. Any IOException then goes to the outer catch that already wraps the runnable, and the inner try/catch in the UI runnable is no longer needed. I also copy the loadUrl field into a final local at the start of run(). That way the request, the base URL and the UI runnable all use one value, even if the field is reassigned mid-load.

The edge cases I care about are these. A cookie list whose first entry is malformed should still apply the later ones and still sync. A cookie with no domain or path should produce just name=value. If object and url are both null, no cookie is set and nothing throws. The charset passed to loadDataWithBaseURL is still taken from EntityUtils.getContentCharSet(entity), so that call has to keep working after the body has been consumed. That call reads a header, so it probably does.

Tests should cover several things. A colour such as 0x336699 should reach the view as 0xFF336699, and the unset case should stay fully transparent. CookieManager should receive the page URL and the expected name=value string with optional domain and path parts. A malformed cookie should be skipped without stopping the loop. On the loading side, the WebView calls should run on the UI thread and the body should be read before the UI runnable is posted.